Navigation code and timeline handlers read member fields like memberId, memberIdCode, isRead and uniqueId straight off activities and models. We want these reads to go through accessors, so the fields can be encapsulated without breaking every caller that builds navigation bundles.

In the default-landing navigator, the service-guide bundle is built from evroNoActivity.memberId and evroNoActivity.memberIdCode read as public fields. The code is a String put as EXTRA_MEMBER_ID_CODE via String.valueOf. The facility-details and selection launchers, the timeline fragment and the timeline observers read the same fields directly too. Any reader that touches the field blocks making it private or moving it behind a getter. So I am switching this reader to getMemberId() and getMemberIdCode(), the same as the related readers.

The bundle keys and value types do not change. EXTRA_MEMBER_ID_CODE is still a String here while other navigators put an int. That mismatch is not part of this task. A null memberId still goes into putString unchanged. The remaining direct field reads across the project still need a look, so the fields can be hidden afterward. A test should check that the bundle carries the same member id and the stringified code as before.